Image loading in the app goes through a library referenced as `com.a.a.l`, with single-letter method chains that are hard to read and unclear to maintain or upgrade. The flying-star list icons should load through the standard Glide API instead, with nothing changing for users.

In `FlyingStarAdapter`, each row sets `binding.name` from `getDescribe()`. It then fetches the icon with `l.a(activity).a(item.getImgUrl()).a(binding.icon)`. I can't tell from the call site what `l.a` does beyond "load this URL into this view", and other places use `l.c(context)` instead, which makes it unclear what differs. I'll switch to `Glide.with(activity).load(...).into(binding.icon)`. Passing the activity keeps the request tied to the screen's lifecycle, which is probably why I won't route this through `ImageLoader.loadImage`: it only takes a plain `Context`. A null or empty `getImgUrl()` is handed to Glide unchanged, and I still need to confirm the icon then ends up blank and nothing fails.

The `isView` "Y" branch and the text binding stay as they are. The same swap is needed in `ImageLoader`, in `ShopAdapter`, where the old `.d()` becomes `.centerCrop()`, and in any other callers. The Glide dependency and the old library's entry in the build also need a look. A test should check that binding a row still sets the name and starts a load of the item's URL into the icon view.